The dialog registrations in ResViewModel still pass `maxDisplayCount` and `showAllDialogs` to `DialogConfig`. The dialog configuration model now uses a priority plus a once-per-launch rule, and other view models already register their dialogs that way. ResViewModel's six dialogs need to register with the same fields, so the screen builds and its dialogs are ordered and limited the same way as everywhere else.

In `registerDialogConfigs`, ResViewModel maps six dialog types to `DialogConfig` instances: video lock, to-read, lock tip, poem video, IP video complete, and know. Each one sets `maxDisplayCount = 100`, `showAllDialogs = false` and a description. ReadViewModel registers its dialogs with `priority`, `isOncePerLaunch` and, for some entries, `isOncePerDay`, in place of its older `isTopDialog` and `canBeReplacedByTop` flags. So `DialogConfig` has probably moved to that shape, and the old arguments here likely no longer compile.

I will keep the existing values where they map over. The 100 becomes `priority = 100`. `showAllDialogs = false` becomes `isOncePerLaunch = false`, so none of these dialogs is limited to one showing per launch. That carry-over is a guess about intent, because the old fields do not mean exactly the same as the new ones. I will not set `isOncePerDay` and will leave it at its default. I will also check that default and that nothing else still reads `maxDisplayCount`. All six dialogs share one priority, so their relative order depends on how the dialog manager breaks ties, which needs a look. A test should register these configs and check that each dialog can be shown again within the same launch.